The config model classes, SiteRule among them, bind their JSON keys through an annotation imported from ya.yj.ya.y0, whose purpose is unclear. Readers cannot easily tell what maps keys to fields. The mapping should use Gson's standard SerializedName so the binding is explicit, with every key unchanged.

Right now each SiteRule field is annotated with y8_2(value = "..."), imported from ya.yj.ya.y0. Going by the value attribute, it probably acts like Gson's SerializedName, but the name hides that. The same pattern appears across AdConfig2, SlideConfig, SwitchConfig, CpPercent, the zenrinex beans and more. The fix is to import com.google.gson.annotations.SerializedName and swap it in annotation for annotation, keeping every value string exactly as it is. That matters most where the key and the field name differ, such as "switch" to switchFlag, "cntPeriod" to countPeriod and "ivcTouchCfg" to ivcTouch. I could add a project alias for the annotation, but that just moves the indirection somewhere else.

In SiteRule every key already matches its field name. Even so, I keep the explicit annotations so the class reads the same as the others. I still need to check that whatever parses these models actually honours SerializedName, and that no remaining code references y8_2. A test should parse a sample SiteRule payload and check that all seven int fields are filled.